The merged Function1 lambda classes still extend a LambdaBase type, and different files import it from different packages (app, app.icons, X, common). They should all extend Kotlin's standard lambda base class, so every lambda shares one consistent supertype.

AsS26S1000000_4 holds one captured String, argument, and a kind field that selects one of 24 bodies. It currently extends app.LambdaBase. The sibling lambdas point at app.icons.LambdaBase, X.LambdaBase or common.LambdaBase. Having several same-named bases spread across packages is probably the real issue: the classes do not agree on a supertype, and anything that checks for a Kotlin lambda would treat them inconsistently. The fix is to swap both the import and the extends clause to kotlin.jvm.internal.Lambda. Most siblings live in kotlin.jvm.internal, so for them the import is redundant, but I keep it for uniformity.

Lambda's constructor takes an arity. I still need to check what the existing super(...) calls pass, and whether they compile against Lambda; for Function1 the arity should be 1. A test should confirm that instances are Lambda, report arity 1, and that invoke still dispatches on kind.